The no-code name suggestions show stale results while someone is typing. A query that has already started for an older keyword still finishes after the keyword has changed. It then replaces the list with suggestions for text the user has moved past, and it can switch the loading indicator off while the newer query is still running. The suggestions should always reflect the latest keyword. Loading should only end when the current query ends.

NoCodeRecommend reacts to keyword changes in a LaunchedEffect. It sets isLoading, waits 200 ms as a debounce, and then launches the query on the scope from rememberCoroutineScope. Because that scope belongs to the composition, a new keyword cancels only the debounce. A query already in flight keeps running, writes its results into suggestions, and clears isLoading in its finally block. Two overlapping queries can therefore finish out of order, and the older one wins the last write. The comment there even says this was intended, but it is exactly what produces stale suggestions. The fix is to launch inside the effect's own scope instead. A keyword change then cancels the old query along with the effect, and rememberCoroutineScope and its import become unused.

Cancellation alone is not enough. If queryNcNames returns its result without hitting a suspension point that checks for cancellation, the cancelled coroutine would still assign suggestions. So I call ensureActive() before assigning. In the finally block, a cancelled query must not reset isLoading, because the newer effect has already set it to true. I guard that with isActive. A failure that is not cancellation still clears loading, as before. I also update the comments.

A test should change the keyword while a slow query is pending. It should assert that the stale results never appear and that isLoading stays true until the new query completes.